Order snapshot attributes show wrong names and values when the same attribute data is processed more than once. A value like "颜色：红：蓝" should display as name "颜色" and value "红：蓝". After the first pass the stored value is already "红：蓝", so a second pass splits it again into name "红" and value "蓝". The earlier loop can also read a value that has already been rewritten. Every pass, on every path, should work from each attribute's original text so the display stays the same on refresh.

Both loops in the view model split an attribute's attrValue on the full-width colon, at most once. The second loop then writes the pieces back onto the object as attrName and attrValue. That write-back is the problem. When the same objects go through either loop again, the input is no longer the original "name：value" string but only its value half. Anything that contains another colon gets split a second time. Anything without one has its value copied into the name. The first loop is affected in the same way whenever it sees objects the second loop has already changed.

I want each object's raw attrValue captured the first time either loop sees it, and reused on every later pass. I'll keep it in a per-object map. That map must be an IdentityHashMap and not a regular HashMap. The attribute types may use value-based equals and hashCode, and assigning attrName and attrValue would then change the key's hash, so later lookups would miss. I'd rather not stop mutating the fields. The list UI probably binds to attrName and attrValue, so the rewrite itself has to stay.

In the second loop I'll use that stored source everywhere, including the fallbacks for left and right when no colon is found. That keeps the existing behaviour where an empty value gives an empty name and value. A null original makes Kotlin's getOrPut recompute every time. That is harmless here, because null entries are skipped and never changed. The map holds references for the whole life of the view model, which seems acceptable for one snapshot screen. A test should run the processing twice over the same objects and check that "颜色：红：蓝" still ends up as "颜色" and "红：蓝".